Several Kotlin files import library types under short, meaningless aliases. This file does it with Observable, Schedulers, BehaviorSubject and KotlinLogging, which appear as o, b_2, a_2 and e_2. Signatures like `a_2<Boolean>` or `o<Boolean>` hide what the network status monitor exposes, and the same alias means different types in different files. That makes the code hard to read, review and search. The imports and every use should refer to these types by their real names, with no change in behaviour: same schedulers, same subject, same logging, same public return types.

Right now the monitor imports io.reactivex.Observable as o, Schedulers as b_2, BehaviorSubject as a_2 and KotlinLogging as e_2. The code itself is fine. internetStatus is a BehaviorSubject created with create(). publishInternetStatus disposes any earlier ping, subscribes on the io scheduler and observes on the single scheduler. observeConnectivity returns the subject with distinctUntilChanged, and the companion builds the logger through KotlinLogging. The problem is readability only. The aliases are unclear, and they clash across files: in this file a_2 means BehaviorSubject, in another file it means date4j DateTime, and in another it means ContextCompat. Because of that, nobody can read a signature like observeConnectivity(): o<Boolean> without scrolling up to the imports.

My plan is to drop the `as` clauses and write the full simple names everywhere the aliases are used. That covers the internetStatus declaration, the two scheduler calls, isInternetOnObservable, observeConnectivity and the logger. I could keep the aliases and add comments, or rename them to something longer, but plain imports are the normal Kotlin style and remove the clash between files completely. None of the restored names seems to collide with another import in this file, so I don't need to fully qualify anything.

The ConnectivityMonitor interface probably declares observeConnectivity with an Observable return type. It needs a look to make sure the override still matches, though an alias is the same type either way. Because the files are separate, each one has its own import list. The sibling files that use l, x, f_2 and the other aliases get the same treatment on their own. A compile of the whole module is the real check, since any use of an alias I miss will fail to resolve. No behaviour changes, so the existing tests for connectivity and logging should pass unchanged. It is still worth a quick test that observeConnectivity drops consecutive repeated statuses.